In HospitalProfile, when a user picks an image and the returned request code happens to fall within the range of post indexes, the result is also treated as a share. That post's share count is bumped and sent to the server for no reason. Each result should be handled only as what it really is: either a share or a picked image.

Right now onActivityResult in HospitalProfile treats any RESULT_OK (-1) whose requestCode is between 0 and posts.size() as a share of that post. It increments "share_coun" in the local map and then calls the server. The image-picking path further down also runs when data is present. So an image result whose request code is a valid post index runs both blocks, and a post gets a spurious share. Share results carry no Intent data, and a picked image always does. Checking data == null in the share condition separates the two cleanly. I could renumber the request codes instead, but the share path uses the post index itself as the code, so that would be more invasive.

HospitalFragment has the same two-block pattern. It needs the identical guard, and its comment should be updated to match. Tests should check two things. A share result with null data still increments the count exactly once. An image result with non-null data and an in-range requestCode leaves share_coun unchanged.